Across the composable UI code, groups and nodes are closed through one composer call that takes a bare boolean: true closes a node opened for layout content, false closes a group opened with c0. At the call site you cannot tell which is meant without knowing that convention, and a wrong literal silently unbalances the composition. Every one of these call sites, including those in the nearby-event card, should use the composer's dedicated, intention-named closing calls instead. Rendering must not change, and each open call must still be paired with the right close.

In the nearby-event card, each c0 group is closed with composerImpl.q(false): the optional location, time, distance and description blocks, the joined-state colour read, and the remembered onClick. The icon box node is closed with composerImpl.q(true). Other call sites follow the same pattern. Comments in the shop item row and in ButtonLambdas2 describe q(true) as ending a started node. The shop item content and refund content describe q(false) as closing the c0 group. So the boolean is really choosing between two different operations, and a reader has to know that convention to check that opens and closes are balanced.

I am replacing each q(true) with composerImpl.s() and each q(false) with composerImpl.t(). I expect these to do exactly what q does for the matching flag, but I still need to check the composer class to confirm they are plain entry points and do not skip any bookkeeping. I am not changing the order or the number of close calls anywhere. Where two closes sit next to each other, as in ComposeSlotLambda and RfqDetailRenderer (a group close followed by a node close), both keep their order. The c0 keys, the remember blocks and the n0 writes all stay as they are.

Editing one file alone would leave a mixed convention, so I am changing every caller. That covers the search status, pull-refresh, dialog, group member, comment action, file thumbnail and shop files, plus others not listed here. Afterwards I should search the project for any q( call left on the composer. I also need to confirm, for each site, that the literal really matched the thing being closed. If any site passed the wrong literal, converting it mechanically would carry that mistake into the new call, so each should be checked against its opening call.

Behaviour should stay identical. A test should render the nearby-event card with each optional field (location, time, distance, description) set to null and to non-null. It should also cover the joined and not-joined states, and check that the composition completes without a group-imbalance error and that the button enables and dims the same way as before.